The shortcut router sometimes embeds a pass's return edges in an order that leaves later walks stranded. Today the return edges ending at a chain are handled with the lower ends nearest to that chain first. That ignores how the chain tree branches, so a walk from farther down can reach a subtree whose parts reaching no higher than the current chain have not been merged yet. The return edges should follow the tree, taking first the subtrees that reach least far up, so the embedding comes out consistently.

At present, the loop that walks chains from last to first takes the return edges of each chain ref, held as Corners in returns, and sorts them by the search index (degree()) of the opposite end. That is a flat numeric order. It keeps a walk from farther down meeting already embedded return edges along its own path. But it ignores the tree shape: siblings and their subtrees get interleaved by index. So the parts reaching no higher than ref are not guaranteed to be merged when a walk passes them.

What I want is a preorder over the chain tree in which, at each node, the child reaching least far up comes first. The children map already holds, per chain, the RoutedPath roots sorted by low point. So at the end of the pass that builds it, I compute an int array visit indexed by search index. I use an explicit stack rather than recursion, since deep chain trees could overflow the call stack. Roots (chains without a parent) are pushed from the highest index down, so index 0 pops first. Children are pushed in list order, which puts the last entry on top and pops it first. The comment claims that is the one reaching least far up, so the list is probably sorted descending by low point. That still needs a check, or the order is backwards. The field starts as an empty array so it is never null before the pass runs.

The sort comparator then swaps degree() for visit[degree()]. The rest of the routing, and the planarity return value, stay unchanged. A test should build a graph where two sibling subtrees interleave by index under one chain, and assert that enqueueIn receives each subtree's return edges contiguously, with the low-reaching subtree first. It should also cover a forest with several roots.